The packet dispatch in the multiplexer's client connection switches on bare integers (0, 1, 2, 4, 6) for the BMX packet types and writes a bare 6 into outgoing address-table packets. Nothing at the use site says which command a number stands for. The same protocol codes also appear as raw numbers in the server connection, the connection thread and the multiplexer, so a reader has to cross-reference the protocol by hand. I want every one of these sites to refer to the packet types by name, while the wire behaviour stays exactly the same.

Right now MPlexClientConnection builds the packet type from bytes 2 and 3 of pBuf and switches on literal values. Case 0 handles identification, 1 sets online to true, 2 sets it to false, 4 parses and forwards a telegram, and 6 streams the address table back to the client. In that last case each packet from constructTelegram gets its byte 2 overwritten with 6. The table then ends with an empty telegram carrying address 0 and date 0, whose byte 2 is also set to 6. The numbers only make sense if you already know the protocol, and the same codes are repeated as literals in BMXConnection, BMXConnectionThread and BMXMultiplexer.

BMXPackets already constructs these packets, so it is the natural home for named command codes: BMX_Identification, BMX_Connect, BMX_Disconnect, BMX_Telegram, BMX_GetTeleTable and the rest. I'll define them there and change every switch to use them. Two things constrain the constants. Switch labels need compile-time constants, so they must be static final ints. The assignment to packetBuffer[2] stores into a byte, so BMX_GetTeleTable must fit the byte range for the implicit narrowing to compile. I'm choosing constants over an enum because the values are compared against an int assembled from raw bytes, and an enum would need a lookup step in every dispatcher. BMXMultiplexer will also need an import of BMXPackets.

This is a pure rename of literals, and each constant must keep its old value. A test should check that value for each constant, using the numbers the switches use now, not only the five in this file. It should also check that a table packet sent from this class still carries 6 in byte 2, including the closing empty telegram.